The policy result type declares its payload field with a `NXToyPolicyResult$ResultSet` type that is never defined in plain source, so the file doesn't compile and nothing can read the policies from a getPolicy answer. Callers need the policy result's payload as an ordinary, usable type listing the returned policies.

Today NXToyPolicyResult's result field has the type `NXToyPolicyResult$ResultSet` and is built with it. That `$` name is unclear: there is no class of that name for the compiler to resolve. The sibling results (terms list, term) have the same problem and get the same fix. I make ResultSet a public static nested class extending NXClassInfo, which is how the other payloads are shaped. It holds a `List<NXToyPolicy> policy` and keeps its owning result through its constructor. A nested class keeps the existing `result.…` access pattern, so I don't add a separate top-level type. NXToyPolicy is a new model class holding code, terms and isTermsAgree.

The list stays null until the response fills it, so callers must null-check rather than expect an empty list. I keep the owner field non-transient here and in the terms list result, the same as the existing terms list type. NXToyTermResult marks its owner transient because its terms are saved with Gson, so I should check whether policy results are ever serialized that way too. A test should parse a getPolicy answer into this class, confirm that policy items carry code, terms and isTermsAgree, and confirm that policy is null when the field is absent.